The web fragment currently lets any page it ends up showing, including pages on other sites reached by following links, call our native hybrid plugins. It also sends our custom request headers with every navigation. Plugin calls and those headers should only apply to pages on the same host as the page the fragment first opened.

In the URL-override handler, an "appscheme://app.example/hybrid/" link is parsed into a plugin class, method and parameters and then invoked, whatever page it came from. The final else branch loads every other URL with `view.loadUrl(url, headers)`, so our headers go to any destination. I can't judge the calling page from the scheme link itself, because its host is always the fixed app one. So I compare the host of `view.getUrl()` with the host of the fragment's initial `url` field. For plain navigation, I compare the target URL's host instead. A small private helper does this. It returns false when either string is empty, and it compares hosts case-insensitively with exact matching, so subdomains don't count as the same host. A fixed allowlist would be more flexible, but the initial page's host needs no extra configuration.

Inside the handler, the parameter `url` shadows the field, so the helper takes the link as a parameter named `link` and reads the field as plain `url`. For a blocked plugin call I return true, so the link is swallowed and nothing loads. `view.getUrl()` may be null or stale during redirects, which then counts as a foreign host. That needs a look in practice. Tests should check three things: a plugin link from the initial host runs, one from another host does nothing, and navigating to another host loads without our headers.